The bottom-sheet builders currently use vague, inconsistent parameter names: message and confirm/dismiss for the pregnancy-to-baby sheet, confirmAction for picking an option in the family-component sheet. Callers should use clearer names that say what each button or item does, so sheets read uniformly and are harder to miscall.

The dashboard fragment builds two sheets through BottomBar. pregnancyToBaby takes message, confirmAction and dismissAction. The confirm action dismisses the sheet and calls vm.babyMode(). The dismiss action dismisses it and clears the field. bottomModifyFamilyComponent takes title and a three-argument confirmAction that branches on BottomFamilyComponentOptions. The trouble is the naming. The string passed as "message" is really the sheet's title resource. "confirmAction" in the family sheet is really an item-selection callback, and "dismiss" is just the second button. So I am renaming at the call sites to title, primaryButtonAction, secondaryButtonAction and onItemSelected. This assumes BottomBar's signatures are renamed to match, which other call sites also need.

The behaviour inside the lambdas stays the same. The null-guard that ignores repeated requests also stays, as does the primary path not clearing pregnancyToBabyBottomDialog. Named arguments make a missed rename a compile error rather than a silent swap. Any remaining callers of these builders elsewhere still need a look.